The companion-management view model exposes its list, screen and selection states by wrapping each private MutableStateFlow in a StateFlowHolder from an unclear `holder` package. Other view models are moving off these per-module wrapper helpers too. This one should expose standard kotlinx.coroutines read-only StateFlows instead, so callers keep observing the same states without relying on a custom wrapper type.

Right now RawdaManageCompanionViewModel keeps five private MutableStateFlows: eligible, illegible, waiting, screen state and hasSelection. Each is published through StateFlowHolder(...), imported from `holder`. What that class adds beyond a read-only view is unclear. Other view models use similar holders from `bu0`, `flows`, `stateflow` and `flow`. I want the standard coroutines read-only view, so I'll call asStateFlow() on each mutable flow and drop the custom import. The backing flows, their types and their initial values (ListIdleState, IdleState, false) stay as they are, and only the public exposure changes. Sibling view models also swap FlowFactory.create / mutableStateFlow for plain MutableStateFlow, but this class already builds its flows with MutableStateFlow, so only the exposure needs touching.

The name StateFlowHolder may still be referenced as a type elsewhere in this file or by consumers. Rather than chase every use now, I'll import kotlinx.coroutines.flow.StateFlow under the alias StateFlowHolder, so any remaining type mentions resolve to StateFlow. That matches what the other converted view models do. Callers that collect these properties probably keep working, because they get a StateFlow with the same value semantics. I still need to check whether any caller used methods specific to the old holder class. A test should pin down that each exposed flow starts at its initial value, reflects updates to the backing flow, and cannot be cast back for mutation.